The dependency-injection factories, such as the one that provides GlobalSearchRepository, are typed against unclear types named b_2 and c_2, so it is hard to tell what they are or whether they behave like standard Dagger factories. They should be typed against Dagger's own factory and null-check types, with behaviour unchanged, so the module wiring is readable and consistent.

Today RepositoryModule_ProvideGlobalSearchRepositoryFactory implements b_2<GlobalSearchRepository>, and its static create returns that same type. Its get() passes module.provideGlobalSearchRepository(apiProvider.get()) through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is probably a null check that returns its argument, and b_2 is probably a provider-style factory interface. I will type the class and create against dagger.internal.Factory and call Preconditions.checkNotNull instead. I prefer this to keeping the unclear types or wrapping them in local aliases, because either would leave the wiring as hard to read as it is now.

The same swap is needed in the sibling factories under AppModule, RetrofitModule and RepositoryModule, plus any other files that still use b_2 or c_2. Anything that stores the result of create as a b_2 will probably need a look. A test should pin down that get() returns the module's result on every call, that a null from the module fails with exactly that message, and that create returns a Factory.